In the audio playlist activity, two names do not say what they hold, and that makes the code hard to follow. The boolean that records whether the track resources can be expanded into a playlist is called `ready`, which reads like a "loaded" or "initialised" flag. The local string built for the share intent is called `shareItem`, even though it holds text and sits right next to real `AudioItem` values. Please give both clear names. Behaviour, saved-state keys and share output should stay exactly as they are. The goal is that future changes to restart, stop and share handling are less likely to misread these values.

The activity keeps a private boolean `ready`. Its Javadoc already says it is true when the track resources can be expanded into a playlist, and that onRestart and onStop act only when it is set. It is assigned from `Playlist.isExpandable(...)` in two startup paths: once before `startPlaylistLoad` and once, together with `showingRefreshAction`, when `savedInstanceState` is null. It is restored from the bundle key "PlaylistIsExpandable" and saved back under that same key in onSaveInstanceState. onRestart returns early when it is false, and onStop checks it before `savePlaylist()`. The name `ready` matches none of these uses. A reader seeing `if (!ready) return;` in onRestart would likely assume it means "not loaded yet", which is a different condition.

The bundle key already carries the right meaning, so I'll rename the field to `playlistExpandable`. That lines up the field, its Javadoc and the key. I'll leave the key string "PlaylistIsExpandable" unchanged. Renaming it would change which key the flag is saved under and restored from, and that is outside what was asked. Neighbouring keys such as "StartProgressWhenActionReady" also stay as they are. The comment in onCreate that says "On recreation, ready comes from the saved state" has to mention the new name, or it will point at a field that no longer exists.

The second name is `shareItem`. It is a local String in two places: the context-menu share branch, which fills it from `buildTrackText(trackItem)`, and the options-menu `R.id.share` case. In the options-menu case it is built from the now-playing title, a space, and the current item's URI, with a fallback to the "listening_to" string and the app name. In both places it sits next to actual items (`trackItem`, `playlistItem`), so calling the text an "item" is misleading. I'll rename it to `shareText` in both blocks. I'll keep the logic the same: the `length() == 0` fallbacks, the space added only when text already exists, and the `EXTRA_TEXT` put.

I'm considering only a straight rename, not something broader. I could fold the two share-text builders into one helper, since they overlap. But they differ on purpose: the menu action prefers the service's current track and includes the URI, while the list's context action uses `buildTrackText` for the long-pressed position. Merging them would change behaviour, and the task asks only for clearer names. I'm also leaving the field a plain boolean rather than recomputing `Playlist.isExpandable` on demand. The code comment says that on recreation the value comes from saved state on purpose.

For edge cases, I need to find every read and write of `ready` in the file, including the chained assignment `showingRefreshAction = ready = ...`, so that none are missed. Because the field is private, a missed use fails to compile instead of silently changing behaviour. I still need to check that no other member or local in this class is already named `playlistExpandable` or `shareText`, or the rename would shadow it. The two `shareText` locals are in separate methods, so they don't collide.

A test should pin down that the flag survives a round trip through the bundle under "PlaylistIsExpandable". It should also check that onStop calls `savePlaylist` only when the playlist is expandable and the manager is not already saving, and that onRestart does nothing for a non-expandable playlist. For sharing, a test should check the EXTRA_TEXT for a track with a shareable URI and for the empty-text fallback, so it is clear the output is unchanged.